The anonymous RequestCallback subclasses in QiniuUploader override callbacks named `h` and `a`, which hide what each one does. They should use the base callback's readable onNext/onError names so readers can tell success handling from error handling at a glance.

In QiniuUploader, the RequestCallback<PhotoToken> overrides `h` to receive the photo token and start the uploads. It overrides `a` to handle failures: it calls `super.a(e)` for the base handling and then forwards the error to `subject.onError`. Those single-letter names match the base class, but nobody reading the upload flow can tell which is the success path and which is the error path. The same pattern appears in the presenters, handlers, PrescriptionNavigator and DoctorChatActivity. This looks like part of moving every subclass to onNext/onError together, probably alongside renaming the methods in RequestCallback itself.

The rename has to stay in step with the base class. If an override keeps the old name, its @Override annotation makes the compile fail. So I keep the bodies as they are, including the `super` call coming before the error goes to the subject, and change only the names. RequestCallback and any remaining subclasses still need a check. A compile, plus a test that an upload error still reaches the subject, would pin this down.